The Element setter named setIndex actually sets a widget's colour. Call sites read as if they pass an index, such as the 16755200 for the secondary board or 8925952 for the overlay. That misleads readers. The setter's name should say it sets a colour, so the code reads correctly.

Element.setIndex(int) is a final setter that stores a value in the index field and fires a callback when the value changes. Every caller passes a colour. GameScreen passes 16755200 for the secondary board and 8925952 for the overlay. SelectionController passes 0 and 16777215, and MessageBuffer passes the value it decodes for property 20. Because the method is named setIndex, each of these reads like a position. I'll rename the setter to setColor. I'm keeping the index field, the getIndex getter and the onIndexChanged callback as they are, so the change stays small. Renaming those is a separate cleanup.

Since the method is final and public, every caller has to move in the same step or the build breaks. That covers GameScreen, TextField's constructor, ListView's binding type 2, MessageBuffer, Element.copyTo, SelectionController and BaseScreen. Behaviour stays the same: the value is still stored before the callback, and the same integers still arrive. A compile check plus a test that setColor updates getIndex and fires the change callback only when the value differs should cover it.